In LiveChatView, the header flag that controls the close button's visibility is named btnMute. The HeaderVisibleListener doc also says btnCloseHuDong "carries btnMute". Anyone reading the code or implementing the listener would assume the flag is about muting, but it only shows or hides the close button. The flag should be named for what it does, and the docs should match, with no change in behaviour.

In applyHeaderFlags, the fifth boolean parameter is named btnMute. It is used only to drive chatHeader.setCloseButtonVisibility, turning it into VISIBLE or GONE, and it is passed unchanged to headerVisibleListener in the same position. The javadoc on HeaderVisibleListener says btnCloseHuDong carries btnMute. So the code, the listener argument and the header method all mean "close", and only the name says "mute". That mismatch is the whole problem. Someone wiring a listener could easily think a mute control exists and treat the flag as one.

The fix is a rename to btnClose in the applyHeaderFlags signature, its two uses, and the javadoc sentence. Java parameter names are not part of a method's signature for callers, and applyHeaderFlags is private, so no call site has to change. The listener interface keeps its own parameter names and argument order, so existing implementations are unaffected. I am not renaming the listener's btnCloseHuDong parameter: that name is unclear, but changing it would touch the public interface, which goes beyond this fix. Behaviour is identical, so no new test is strictly needed. Any existing test should still show that when the fifth flag is true, the close button is VISIBLE and the listener gets true in the btnCloseHuDong position.